In GameScreen, the field holding the Tracker is named `screen`. That reads as if it refers to a display or the GameScreen itself, which misleads anyone reading `apply` and `execute`. The field should be named after what it holds, and the doc comment should match, so the code is easier to follow.

GameScreen keeps a protected field called `screen` of type Tracker. `execute` assigns it a new Tracker. `apply` passes `super.choice` to its `setValue` after swapping in a random 0..5 in state 2, resets the choice to 0, and returns it as the Listener. In a class that is itself a screen, the name `screen` invites confusion with the canvas. The doc comment on `apply` repeats the wrong name when it warns that `execute` must run first. I'm renaming the field to `tracker` and fixing that comment. Behaviour does not change. The ordering rule, where `setValue` fails on null if `execute` hasn't run, stays as it is.

The field is protected, so subclasses or same-package classes may use `screen`. I still need to search the project for those uses before renaming. Nothing else in this class seems to refer to it. Because this is a pure rename, existing tests of `apply` should still pass unchanged. Those tests should check that the returned Listener is the Tracker created by `execute` and that the choice is cleared afterward.